The permission helpers in this package rely on bare numbers for permission states. The denial paths in RiskAverseKit fill the grant results with -1. The base class compares checkSelfPermission against 0 and the SDK level against 23. A reader has to know, or find in a comment, what these numbers mean. I want every one of these spots to use the named Android platform constants, so the intent is obvious and the code agrees with the framework's own definitions. The behaviour should stay exactly the same.

In RiskAverseKit, each path that turns down a request builds an int array the length of permissions. It sets every entry to -1, then passes the array to onRequestPermissionsResult on an activity, a fragment or a listener. There are four such loops. The base class's hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it tests checkSelfPermission against 0, and a Javadoc line explains that 0 means PERMISSION_GRANTED. The logic is correct. The trouble is that the meaning sits in a comment and in the reader's memory, not in the code.

I will import PackageManager in both files. In the four loops I will use PackageManager.PERMISSION_DENIED, which is -1. In hasPermission I will use PackageManager.PERMISSION_GRANTED, which is 0, and compare the SDK level to Build.VERSION_CODES.M, which is 23. I will also drop the part of the comment that explained the magic 0, because the constant now says it. I am not pulling the four identical fill loops into one shared helper, even though the repetition invites it. That would be a structural change on top of a readability fix, and I want the behaviour to be obviously unchanged. Arrays.fill could also replace the loops, but the same reason applies.

The values match, so results do not change. The length guards and null checks around each loop stay as they are. A test should check two things. First, every denial callback receives an array the same length as permissions, with every entry equal to PERMISSION_DENIED. Second, hasPermission returns true below M and follows checkSelfPermission from M upward.